The body of the fragment extension `submitWithFileLogic` is crammed onto the signature's closing line as `) { lifecycleScope.launch {`, and it ends with a doubled `} }`. This is hard to read and does not match how the other functions in the file are laid out. The function should use normal block formatting and keep its behavior unchanged.

Right now `submitWithFileLogic` opens its body with `lifecycleScope.launch {` on the same line as the closing parenthesis of the parameter list. It closes both scopes together with `} }`. Because of that, the launched coroutine body sits at the same indentation as the function signature, so it is hard to tell where the coroutine ends and the function ends. The coroutine shows the "提交中…" loading state, uploads the images through `uploadFile`, wraps the result in `FileLogicMessageFlow`, and chains `submit` via `flatMapConcat`. Its `catch` hides the loader and toasts the error, and it collects into `FileLogicResultCollector`. That logic is fine. Only the layout is the problem.

I'm putting the function's opening brace on its own, moving `lifecycleScope.launch` onto its own indented line, indenting the flow chain one level deeper, and giving each closing brace its own line. No tokens change, so the compiled behavior stays the same and no callers or other files need to be touched. Nothing new needs testing. Existing behavior checks for the submit, error-toast and success paths should still pass as they do now.